The header parser builds strings with throwaway StringBuffer chains (new StringBuffer().append(a).append(b).toString()) each time it grows a parameter value or appends "=" or "==" to a lone token. This is noisy and harder to read than it should be. It is part of a wider style cleanup across the project. The parser should read plainly, with string building that shows its intent at a glance. Parsing behaviour must stay exactly as it is.

In HttpHeaderParser, the ST_PARAM_VALUE state appears in two parsing loops. In both, it grows argValue one token at a time, either after an escape or while inside quotes. Each append allocates a fresh StringBuffer, appends the old value and the token, and converts back to a String. The lone-token paths do the same thing to glue "=" or "==" onto argName, and so does the end-of-input fallback that stores argName plus "=" under the empty key. One of those spots even spreads a two-character append across two lines. None of this does anything that plain concatenation doesn't.

I'll replace each chain with the + operator. The compiler turns that into equivalent builder calls, so behaviour is unchanged, including the case where argValue or argName is null: both forms give "null" plus the suffix. I'm not switching argValue to a long-lived StringBuilder held across iterations. The variable is a String used elsewhere in the state machine, and changing its type would spread well beyond a readability fix. Values are short header tokens, so per-token concatenation cost doesn't matter here.

The same sweep touches other files with unrelated simplifications: a temporary variable, an inverted empty if, a redundant label, and self-qualified constants. None of them interact with this parser. Existing parser tests should pass unchanged. Still, a test should pin down that escaped and quoted parameter values accumulate correctly, and that a lone token followed by "=", by "==", and by end of input is reported under the empty key with the trailing equals signs intact.